On the create-profile screen, the name and age fields never show validation errors while the user types. Problems only surface on submit, if at all. The fields should validate live as they are edited, the way users expect form fields to behave.

In CreateProfileActivity, MyTextWatcher already exists with an afterTextChanged that switches on the view id and calls validateName or validateAge. Nothing feeds it, though, for two reasons. No watcher is attached to nameEditext or ageEditext in onCreate. The switch cases also check R.id.edit_profile_name_edtx and R.id.edit_profile_age_edtext, which are probably the edit-profile screen's ids and not the ids these fields are inflated with. So even a registered watcher would match no case and never validate.

I need both fixes. I attach a MyTextWatcher to each field right after the findViewById calls, and I switch the cases to R.id.create_profile_name_edtx and R.id.create_profile_age_editext. I should confirm that those are the exact ids passed to findViewById for nameEditext and ageEditext, because their spelling is inconsistent. The other screens get the same wiring after their fields are prefilled. A test should pin down that typing an invalid name or age shows the error, and that a valid value clears it.